The goods details screen has two problems. When a product comes back with no first sub-image, the screen still tries to load an image from the shop host plus that empty or missing path. If the path is null, building the URL can crash. Also, leaving the screen only cancels the main detail request. The buy-now, add-to-cart and SKU-lookup requests keep running, and their callbacks can fire after the fragment is gone. The screen should skip image loading when there is no sub-image. Every request it starts should be cancelled when it goes away.

The fragment fills in the product detail in three places, all in the same way. Each sets the product number text and then calls bitmapUtils.display on iView. The URL is the shop host plus goods.getDetail().getSubImageOne() with "60x60" replaced by "60x60a". If getSubImageOne() returns null, the replace call throws a NullPointerException inside the success callback. The catch around it only handles JSONException, so this probably crashes the app. If it returns an empty string, the URL is just the host, and the image loader fetches a pointless request. So I need one guard covering both null and empty.

TextUtils.isEmpty covers both cases in one call and already fits the Android style of the file. I wrap each of the three display calls in a check that the sub-image is non-empty. When it is empty I leave iView as it is. I would rather not go further and clear or reset the image here. Whatever placeholder the layout gives is probably fine, and this code does not set one today. The three blocks are near-duplicates, and folding them into a helper is tempting. But the third sits deeper in nested callbacks with different formatting. The smallest safe step is to guard each call where it is, keeping the behaviour otherwise identical.

For the second problem, the teardown method already cancels and nulls the field send. That is the only handle kept. payNow, addCarts and the queryDetailSku request all call httpUtils.send and discard the returned HttpHandler<String>, so there is nothing to cancel. I could reuse the single send field for all of them. But these requests can overlap with each other and with the main detail load. Overwriting one handle would lose the earlier request, and it would never be cancelled. Separate fields send2, send3 and send4 for the three calls avoid that. The teardown then gets the same null-check, cancel and null-out block for each one. A list of handlers would scale better, but four named fields match the existing pattern and keep the change easy to read.

Some edge cases remain. If the user taps buy-now or add-to-cart twice, the new handler replaces the old one in its field. Only the latest would be cancelled on teardown. That is no worse than today, but it is not complete. The null checks in teardown matter because a field may never have been assigned if the user never triggered that action. Nulling each field after cancel keeps a second teardown pass harmless. The callbacks themselves may still need a look to see whether they touch views without checking that the fragment is attached. Cancelling should stop most of that, but probably not a callback already running on the main thread.

Nothing outside this class should need to change. The fields are private, and the call sites still get the same return value from httpUtils.send; it is now stored. TextUtils is used here, so I should confirm the android.text.TextUtils import is present.

A test should feed a detail response where the sub-image is null, and another where it is an empty string. It should check that the screen renders without throwing and that bitmapUtils.display is never called for iView. A normal sub-image must still produce the host URL with the "60x60a" replacement. For lifecycle, start a buy-now, add-to-cart and SKU query, then tear the fragment down. The test should check that cancel is called on each handler and that none of their success callbacks then touch the fragment's views.